The Android activity code carries clutter that draws lint and IDE warnings. The asset loader keeps a needless AssetManager variable and import. The download routine declares its File early as null and keeps a byte counter that is never read. The aim is to tidy these spots without any change to behavior, so warnings stop hiding real issues.

In OGLActivity the asset loader declares an AssetManager and an InputStream, then assigns them on separate lines. The only use of the AssetManager is to call open(res). I can write context.getAssets().open(res) as the initializer of the stream and drop the android.content.res.AssetManager import. In the download task, file starts as null and is assigned a few lines later, so I can declare it where it is built from getFilesDir() and urls[0]. The total counter adds up bytes read but nothing ever reads it, so I can remove it. The read/write loop on count stays exactly as it is.

This is part of a wider lint pass. MainActivity drops a cast that findViewById no longer needs. OGLView uses MotionEvent.ACTION_POINTER_INDEX_SHIFT in place of 8 and stops copying keyCode into a local. None of this changes behavior. I am not touching the existing available()-based sizing or the stream handling here. A check should confirm that assets still load and a download still writes the whole file.